In NoteFragment's view setup, the child fragment manager is held in a variable named `manager1`. It sits right next to `manager`, the RecyclerView's layout manager. The name says nothing about what it holds, and the two are easy to confuse. It should be renamed so its purpose is clear, with no change in behaviour.

The setup method keeps two managers next to each other. One is `manager`, which goes to `recView.setLayoutManager`. The other is `manager1`, which comes from `getChildFragmentManager()`. On restore it supplies the tab fragments through `getFragments()`, and it starts the transaction that adds the first tab to `fl_base`. The numeric suffix hides that this is the child fragment manager. Someone reading the restore branch could mix it up with the layout manager or the activity's manager. I'll call it `childManager`. That matches its source and sets it apart from `manager` without renaming the layout manager too.

This is a pure rename of a local variable. Only three references use it: the declaration, the `getFragments()` copy and `beginTransaction()`. None of them need any other change. The first-creation branch, the fallback that adds a second `NoteItemFragment` when fewer than two are restored, and the lazy add in `switchTab` all behave exactly as before. A test adds nothing beyond checking that it compiles and that tabs still restore after rotation.